In the advert web view screen, tapping a phone link does nothing on a device that has not yet granted call permission. The permission prompt appears, but after the user allows it the call is never placed, so they have to tap again. Separately, any URL that merely contains "tel" somewhere is treated as a phone link and never loads. Phone links should place the call once permission is granted, and ordinary pages should load normally.

In shouldOverrideUrlLoading the check is url.contains("tel"). That matches any URL with those three letters anywhere, such as paths containing "hotel" or "telegram", so ordinary navigation gets turned into an ACTION_CALL intent. I'll tighten it to url.startsWith("tel:"), which only matches real dial links. Next, when CALL_PHONE is not yet granted, the code calls ActivityCompat.requestPermissions with request code 1 and drops the intent it just built. Nothing handles the result, so a granted permission has no effect.

I'll keep the built intent in a pendingCallIntent field before requesting permission. I'll then override onRequestPermissionsResult, still calling super. For request code 1 with a pending intent, it starts the activity if grantResults is non-empty and the first entry is PERMISSION_GRANTED. It clears the field whether the permission is granted or denied, so an old intent can't fire later. Checking for an empty array covers a cancelled dialog. The substring after the last "/" and the Uri.parse are left alone. Tests should cover three things: a URL like one containing "hotel" no longer starts a call, granting permission starts the stored call exactly once, and denying it starts nothing and clears the pending state.